The string replace helper gives wrong results. When the replacement contains the search text (for example "a" to "aa"), it keeps rewriting its own output and returns garbage. Strings with more than 100 occurrences are left partly unreplaced, and an empty search string misbehaves. Every occurrence should be replaced exactly once, and repeated-separator collapsing such as "///" with "//" → "/" should still work.

Right now the loop calls tempString.indexOf(oldString) from the start of the string on every pass, and a watchdog breaks out after 100 passes. If newString contains oldString, each pass finds a match inside the text it just inserted, so it keeps inserting until the watchdog trips. If the input simply has more than 100 genuine matches, the watchdog stops the work early. An empty oldString always matches at 0, so newString gets prepended again and again. Raising the limit would not fix either case, so I am dropping the watchdog and returning StringValue unchanged when oldString is empty.

Instead of rescanning from 0, I pass a start offset to indexOf. Skipping to the end of the replacement would stop the loop, but it would break callers that rely on collapsing, such as "///" with "//" → "/". So I set start to index + newString.length() − oldString.length() + 1. Any match found from there has to extend at least one character past the replacement, so matches lying wholly inside the inserted text are skipped. Matches that the inserted text forms together with the following text are still found. The offset can be negative; I believe indexOf treats that as 0, but I should confirm it. Tests should cover "a"→"aa", "///" with "//"→"/", an input with more than 100 occurrences, an empty oldString, and a match at index 0.